The link test in LinkTestPresenter mishandles a few connection outcomes. If the host name cannot be resolved, the failure is not reported clearly as an unknown host. If the non-blocking connect completes at once, as it can for local addresses, the success is not reported promptly. When initialization fails, the socket channel is left open. Cleanup can also throw when it shuts down a socket that never connected. Every one of these cases should end with exactly one clear callback and with all resources released.

Right now the setup opens a SocketChannel, sets it to non-blocking, calls connect on a freshly built InetSocketAddress and ignores what connect returns. It then opens a Selector and relies on OP_CONNECT and finishConnect to learn the result. That misses two cases. connect on a non-blocking channel can return true when the connection is made immediately, and a fast success like that should be reported right away instead of waiting on the selector. An InetSocketAddress whose name did not resolve fails in a less clear way than an explicit UnknownHostException. So I check isUnresolved first and throw UnknownHostException(IP). That lands in the existing catch, which reports onException with ERROR_INIT. If connect returns true, I log, call connectionSuccessful, close and return.

The existing catch block returns after the callback but leaves the channel open. I add close(running) there, since the channel may already be open when the exception happens.

That in turn means close can now run on a socket that never connected. shutdownInput and shutdownOutput throw when the socket is not connected, which would abort close before socket.close() runs. So I guard both calls with socket.isConnected(). I prefer that guard over catching the exceptions, because the channel still gets closed on the normal path.

Tests should cover three things. An unresolvable host should produce the ERROR_INIT exception callback and leave the channel closed. An immediate connect should trigger exactly one success callback. Closing an unconnected channel should not throw.